The workflow run test, like several other servlet tests, prepares its own server files before it runs. Its @BeforeAll copies the H14LEAVE workflow definition into the deployed metadata folder and writes the leave form's data window XML, built by hand from strings, into the metadata directory. The tests then exercise fixtures they created themselves rather than what the application actually deploys, and the same form definitions are duplicated as string literals across test classes. The tests should run against the workflow definition and form metadata that ship in 001_ibase/src/main/jbosshome/, with no files written at startup.

Today the @BeforeAll of WorkflowRunTest does more than start the server. After IbaseServer.start() it calls CommonConstants.setIBASEHOME() and resolves server/default/deploy/ibase.ear/metadata/wrkflw under JBOSSHOME. It creates that directory and copies H14LEAVE.xml into it from 001_ibase/src/main/jbosshome/. It then assembles the h14lv21.xml data window from a format string with three columns (tran_id as key, days, remarks) plus a PBSELECT retrieve and an update table, and writes the result into the metadata folder. Only that setup uses java.nio.file.Files, StandardCopyOption, StandardCharsets and CommonConstants, and only the PROCESS_DIR constant depends on it.

The underlying problem is that the test supplies its own copy of deployment content. The workflow definition already lives in the source tree, and copying it at runtime only exists to put it "where the program reads it". The form is worse: it exists only as a Java string, so the server is never checked against a real shipped form. If the leave form and the workflow definition both ship under 001_ibase/src/main/jbosshome/, the test needs none of this setup. The same pattern is in ProcessTest (h4_getd11/12), ServiceHandlerTest (h4_leave21 and an openBrowserEditor.jsp page) and TransactionEditorsTest (h3ord21/12/22 via its column and dataWindow helpers). I'll handle all of them together so the project follows one convention.

An alternative the code suggests is a shared fixture helper, such as moving TransactionEditorsTest's dataWindow builder into a common class. That still leaves the tests checking test-made metadata, and it still writes into the deployed tree on every run. Shipping the files as real resources is the better fix, and it removes the duplicated column templates too.

This only works if the shipped h14lv21.xml matches what the removed string produced. That means H14_LEAVE.TRAN_ID as the key, DAYS as a long, REMARKS as char(200), and H14_LEAVE as the update table, because the single-form save and the XForm sign path depend on those columns. I still need to confirm that IbaseServer.start() deploys jbosshome content, including metadata/wrkflw, into the location the workflow engine reads. Otherwise nothing replaces the copy step. For ServiceHandlerTest, the page that opens a browser editor becomes the shipped webitm/jsp/fwd.jsp, so that test's request path has to change along with its Javadoc. The class comment here gets reworded to say the definition and the leave form ship in 001_ibase/src/main/jbosshome/, and the unused imports and PROCESS_DIR are deleted.

The tests themselves shouldn't change beyond dropping setup. The existing flow remains the check: save the leave, fire the schedule bean, find it in the inbox through ITMSignDataServlet, and sign or reject it through ITMXformSignServlet. If that passes with no files written at startup, the shipped resources are correct. A stale file left in JBOSSHOME by an earlier run could hide a missing resource, so it's worth running once from a clean deployment.